The message decoders, and several other spots across the codebase, are full of casts that change nothing: decoded strings cast to String, integers cast to Integer, and map or list lookups cast to the type they already have. This noise makes the code harder to read and review. The casts should go, leaving every field decoded and assigned exactly as it is today.

In the StickerPendantStruct adapter's decode loop, each tag calls a typed adapter: ProtoAdapter.INT32 for sticker_type, ProtoAdapter.STRING for link, title, sticker_id and open_url, and UrlModel.ADAPTER for icon_url. Each result is then cast to a type it probably already has before it reaches the builder setter. Those adapters are generic, so decode should already return Integer, String or UrlModel. If so, the casts add nothing at compile time or at runtime. I'm dropping them here and doing the same cleanup in the sibling decoders and the other spots that have the same pattern.

Nothing else should move. The switch keeps its tags 1 through 6, a repeated tag 5 still replaces the earlier icon rather than merging with it, and unknown tags still fall to the default branch. The only risk is a compile failure if some adapter turns out to be raw-typed. Removing the casts would surface that immediately, so I'll rebuild. A round-trip test should confirm that every field and the last-wins behaviour come through unchanged.